The opinion network module calls an unclear helper, G.e_2.f, when it returns the remote source. That makes the provider hard to read and hard to trace. It should use the readable Dagger null-check utility, matching the other modules being cleaned up in this pass.

Right now provideOpinionApi hands all four arguments to OpinionModule.INSTANCE.provideOpinionRemoteSource. It passes the result through G.e_2.f and casts it to OpinionRemoteSource. The helper's name tells a reader nothing. Sibling modules use the same pattern: the view-model, database and repository modules, plus the entity providers. Those are switching to dagger.internal.Preconditions, so this file should do the same and keep the code consistent.

The smallest fix is to import dagger.internal.Preconditions and call its f method in place of G.e_2.f. The argument, the cast and the signature stay exactly as they are. I am leaving the G.b_2 interface alone, because the other modules keep it too. I'm not adding a wrapper or a local helper, since that would just create another indirection to read through. Behaviour should be identical, so any test only needs to check that the provider still returns the object built by OpinionModule unchanged.